Word progress handling in the lesson view model hard-codes its tuning numbers: the progress ceiling of 7 and the difficulty level of 3 that a failure resets to. The card manager relies on the same ceiling. These values should come from one shared definition, so they stay consistent and can be tuned in one place without changing behaviour.

Today the answer handler in LessonViewModel raises progress only while it is below the literal 7 and lowers it only while it is above 1. It drops the difficulty level by one on success, never below 0, and sets it to the literal 3 on any failure. WordsLessonCardManager repeats the same 7 when it weights cards and fills lessons, and it also uses 7 for an unrelated purpose, the number of words in a lesson. With the bare literal it is unclear which meaning applies at each spot, and changing one use risks missing the others. So I am importing MAX_WORD_PROGRESS and WORD_DIFFICULTY_LEVEL from org.daldafen.utils and using them in place of the literals. The card manager switches to MAX_WORD_PROGRESS, HOW_MANY_WORDS_IN_LESSON and ADDITIONAL_PROBABILITY_WHEN_WORD_IS_NOT_KNOWN.

The constants have to keep the old values, 7 and 3, or behaviour shifts. That includes the card weight, which depends on the same progress ceiling. The lower bound of 1 stays a literal. A test should pin down the clamping: 7 stays 7 on success, 1 stays 1 on failure, and 0 rises to 1 on success. It should also check that a failure sets difficulty to 3 and that success floors it at 0.